The photo fragments carry a handful of readability problems that make them harder to maintain than they need to be. The swipe-refresh colour scheme is set with the bare int -1, which only reads as white if you know the ARGB encoding. Nested classes are referred to by long qualified paths from inside their own enclosing class. A return statement is split across two lines, and a local variable is declared and assigned separately for no reason. These should be tidied so the code says what it means, with no change in behaviour.

In ObjectPhotosFragment, the view setup calls swipeLayout.setColorSchemeColors(-1, -1). That works because -1 is the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call says so. The same literal appears in the sibling fragments. PopularPhotosFragment even has a comment explaining it, and StandoutPhotosFragment has a similar comment for getSharedPreferences mode 0. I will use Color.WHITE from android.graphics.Color, which needs the import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colours stay the same.

I considered leaving -1 and adding a comment, which is what PopularPhotosFragment already does. A comment can drift from the code, while the named constant cannot. I am also making the same substitution in the other photo fragments so they stay consistent, and replacing mode 0 with Context.MODE_PRIVATE where it is used. Where a comment only explained a magic number, I will drop it.

The rest of the work in this file is cosmetic. In onDataChange, new PhotosDataListener.PhotosLoadTask(...) becomes new PhotosLoadTask(...), because the code already runs inside PhotosDataListener. Inside SwipeRefreshListener, the RetryRunnable construction, its constructor parameter and its refresher field drop the ObjectPhotosFragment.SwipeRefreshListener qualifier. The two-line return of v becomes a single line. In PhotosLoadTask.doInBackground, the FireBaseModel photo declaration joins its assignment. None of this changes name resolution, because the simple names resolve to the same nested types. I need to check that no other type named PhotosLoadTask or RetryRunnable is in scope and would shadow them.

Elsewhere, LoadRecentPhotosTask gets generics so its casts go away, and PeoplePhotosFragment drops a redundant final copy of snapshot. The anonymous task can capture the parameter directly, which probably relies on Java 8's effectively-final capture, so the source level needs a check. Since behaviour should be identical, the main verification is that the project compiles and the refresh indicator still renders white. A test could assert that the colour passed to the swipe layout equals 0xFFFFFFFF, though a manual visual check is probably enough.